The colour pickers can't work with AsmMateEditFeature the way they need to. Today it is a class with a handful of self-typed static fields (NewBody, BgLight, BgDark, EdgeLight, EdgeDark). It has no distinct values, and it leaves out most of the colour settings the pickers edit. Make it a proper, complete set of the editable colour settings, covering body, selection, section, axis, datum, sketch, background and edge colours.

Right now AsmMateEditFeature is a final class with a private constructor and five public static fields typed as the class itself. Nothing ever assigns them, so they are all null. Callers that compare or switch on them can't tell one setting from another. The list also only covers new body, light/dark background and light/dark edge. The pickers need selection (body, edge, face), section cap and line, the three axes, datum plane, and the sketch colours (reference, grid, saved, under, constrained, selected, dim, constraint).

I'll make it an enum. Identity, values(), ordinal() and switch support then come for free, and a class full of static instances would have to reinvent all of that. I'm keeping the five existing names so current references still resolve. Declaration order matters: switch maps built from values().length and ordinals probably depend on it, so those tables still need a look. A test should check that the constant names are all there, in order, and that each one is non-null and distinct.